When config.xml leaves out parts of the repository defaults, such as the whole repository-defaults element or some of its allow, security, text indexer, watches or changeset discussions sections, code reading the loaded configuration finds nothing there instead of the schema's default values. After loading, every one of these sections should be present and carry its schema defaults, so repositories behave predictably with a minimal config.xml.

Today the RootConfig constructor only checks that the document has a <config> element and stores it as configDocument. Nothing fills in what the file omits, so a config.xml without repository defaults, or with only some of their sections, yields a ConfigType whose repository defaults or children are unset. Anything reading allow, security, text indexing, watches or changeset discussions then has to guard against absence, and a caller that forgets gets a missing element rather than the schema defaults. I would rather normalise once at load time than scatter null checks across callers. Creating an empty element through the XmlBeans addNew methods should give each child its schema default values, which is exactly what the schema promises.

The edge cases are a wholly missing repository-defaults element, which must be created first, and a partly present one, where existing sections must be left as they are and only the absent ones added. Because this changes the in-memory document, any code that writes the configuration back would now save these empty elements too, and that probably needs a look. Tests should load a config without repository defaults and one with only some sections, then check that all five are set and that existing values survive untouched.